In the image-preview code of the feedback detail fragment, the local variables are named localIntent and localActivityOptionsCompat. The "local" prefix adds nothing and reads oddly. These should get plain, conventional names so the method is easier to read. Launching the gallery at the tapped position with the scale-up animation must keep working exactly as it does now.

The method collects the image Uris into an ArrayList. It builds an Intent for DraweeGalleryActivity carrying KEY_POSITION and KEY_URIS and adds FLAG_ACTIVITY_NEW_TASK. It then makes a scale-up ActivityOptionsCompat from the tapped view's left, top, width and height and starts the activity with that bundle. The only problem is naming: localIntent and localActivityOptionsCompat repeat the type and carry a prefix whose meaning is unclear. I'll rename them to intent and optionsCompat.

This is a pure rename inside one method body. Extras, flags, animation arguments and the startActivity call stay as they are, so behavior does not change. I considered inlining the options object straight into startActivity. Keeping a named variable leaves that long makeScaleUpAnimation line readable, so I'll keep it. Since both variables are scoped to this method, nothing else should need updating, though I'll check the names don't clash with any field. No new test is needed. At most, an existing check that tapping an image opens the gallery at the right position should still pass.